The binding classes set localized text through several different helpers. These live under different packages, have different method names and take different key types. Every binding that sets text from a string key should go through one shared helper. That way the app has one consistent way to set localized text and content descriptions.

PendingButtonBinding sets the action button's label from ResourceKey.STRING_BUTTON_NAME_PENDING. It does this only when dirty bit 0x2 is set, on a full rebind, and it calls BindingAdapters.bindText from app.binding. The other binding classes use other helpers for the same job: setLocalizedText in app.bindingadapters, setLabel in gd, bindText in com.old.utilities.custom, and setText in adapters. Some of them pass StringKey rather than ResourceKey. The repeated helpers are the problem. I'm converging every call on BindingTextUtils.setText in app.textbinders, plus setContentDescription where an image needs one. I'm not picking one of the existing BindingAdapters classes to keep, because they disagree in package and in method name.

In this file I only swap the import and the one call. The ResourceKey argument and the 0x2L guard stay the same. The other bindings need the same change, and the StringKey users also move to ResourceKey. The old helper classes probably become unused, but that still needs a check before anything is deleted. A test should check that the pending button shows the localized pending label after a full rebind.